Activities still call Facebook session handling through the old sharing singleton in the common sharing package. That handling now lives in a separate session helper. The activity result and resume hooks should call it there, so that login and share callbacks keep reaching it.

In FragmentContainerActivity, onActivityResult passes every result to FacebookSharing.getInstance(this).onActivityResult first. It does this without checking the request code. After that comes super, then billing. The Facebook session lifecycle is moving to FacebookSessions in app.ui, so this call and its import need to point there. The call keeps the same signature: the activity, requestCode, resultCode and data. I keep the order as Facebook first, then super, then billing, because the comment documents that sequence and billing may rely on seeing results after the others.

NotificationSettingsActivity's onResume gets the same swap. Other call sites of the old class probably need it too, so I'll search the project for any remaining FacebookSharing references. A test should check that a result is still forwarded to FacebookSessions, even when the request code is unrelated. It should also check that the billing helper still receives that same result afterwards.